On a P125 relay with firmware newer than 1.1.9, opened from its device row, holding a control's button in COPY mode should send the copy command once. The concern is that something keeps resending the command about every 2.5 seconds after the hold. That would make the relay re-enter copy state on its own. Only the single command from the hold should go out.

The existing tests in SwitchControlTest already cover mode buttons such as CLOSE and check what the device receives. None of them covers what happens after a long press in COPY mode on a relay whose firmware (wv) is above 1.1.9. The worry is a periodic resend on a 2.5 s period that could fire after the hold has ended. Any fix to the screen lives in code I still need to check. What I can pin down here is the behaviour: one copy command per hold and no repeats.

The test signs in a user and adds an ESP32_Relay with wv "1.2.0", a pnp password, and two controls, "Gate" and "Light". It plugs in an IotSwitch, opens DeviceSwitchActivity, waits for the COPY mode button to show, and taps it. It then records how many messages are already in sent(1) and long-clicks "Light". After that it waits until one new message arrives. Next it waits up to 4000 ms, longer than the resend period, for any second message. It asserts exactly one new message was sent and that its first control carries state 4, the copy command. Counting from the baseline keeps the tap on COPY from affecting the result.